The calibrate-distance dialog, like several other dialogs, builds its layout through a class called `a.a.a.r` whose methods are named `a`, `b`, `c`, `d` and `f`. Nobody can tell from reading the code which call sets the horizontal or vertical group, adds a gap or links button sizes, so changing the dialog is guesswork. I want this layout code written against the Swing layout extension's `org.jdesktop.layout.GroupLayout` API, with its real method names, and the dialog should look and size exactly as it does now.

At present `initComponents` builds an `a.a.a.r` on the content pane and drives it through overloaded one-letter methods. From the call shapes, `layout.a(int)` opens a parallel group and `layout.d()` a sequential one. `c()` adds a container gap, and `f(int)` a preferred gap. The top-level `layout.a(group)` and `layout.b(group)` install the horizontal and vertical groups, and `layout.a(Component[], int)` links sizes. Why the class has this name is unclear. The problem is simply that none of this can be read, and the surrounding comments, about both axes naming every component and about linking the button sizes, are the only guide.

Each call gets a one-to-one translation onto `GroupLayout`. The top-level calls become `setHorizontalGroup` and `setVerticalGroup`, `a(int)` becomes `createParallelGroup` and `d()` becomes `createSequentialGroup`. Component and group additions become `add`, and `f(n)` becomes `addPreferredGap(n)`. The size-linking calls become `linkSize`. I keep every argument exactly as it is: the alignment codes 1, 2 and 3, the 115-pixel pixel field, the -2/-1/-2 size triples, and the 139/32767 and -1/32767 trailing gaps. That way the geometry cannot drift. I am not switching to the JDK's `javax.swing.GroupLayout` or rewriting with named constants, because that would change signatures and enum types at the same time as the rename. Keeping the numeric arguments keeps the step mechanical and easy to check against the dialog.

The tricky part is the overloaded `c`. With no arguments, or with two arguments such as `c(139, 32767)` and `c(-1, 32767)`, it is a container gap, so it becomes `addContainerGap`. With three arguments, as in `c(4, 4, 4)` and `c(18, 18, 18)`, it is a fixed gap inside the sequence, so it becomes `add(4, 4, 4)` and `add(18, 18, 18)`. Getting that wrong would compile but shift spacing. The same care applies to `a`. On a group it means `add`, including `add(2, group)` for the right-aligned button row. On the layout itself it depends on the argument: an int creates a group, a group sets the horizontal axis, and an array links sizes.

This file uses the fully qualified name, so no import changes here. The sibling dialogs, including `HangingProtocolDialog`, `CustomDisplayModeDialog`, `DisplaySettingsDialog` and `HangingProtocolEditor`, need the same translation, and the last three need their `import a.a.a.r` swapped for `GroupLayout`. The build classpath still needs a look to confirm that the swing-layout library is available. The comment pointing at "the call at 177" for height linking refers to a line position. I leave it alone, but it is worth checking that it still points somewhere sensible.

A test should construct the dialog, pack it, and check a few things. `okButton` and `cancelButton` should have equal widths and heights, and `mmField` and `pixelField` should be linked the same way. The packed size should match what the dialog produced before. It is also worth asserting that every component has non-zero bounds, since a component missing from either axis would not be placed.